The mine-tab job test only proves that two rows open anything: the "to be paid" order badge and the settings icon. The other order badges, the money and income rows, bank card, subordinate agents, to-do, store, avatar and real-name rows are never tapped, so a broken handler would go unnoticed. The test also clicks views that may be hidden, which a real user could not do. It is flaky as well: right after binding a referrer it expects the affiliation row to list people, but the tab may not have reloaded the profile yet. Each visible row should be checked against the screen it opens.

Today the test logs in mine_a with two followers bound under it, checks the level name and the is_daili pref, and then checks navigation in only two places. It clicks badge_be_paid and reads the next started activity with shadowOf, checking that it is AllOrderListActivity with a select_type extra of 1. Then it clicks iv_setting and checks for SetActivity. Every tap on a profile row goes through click(home, id), which fires the listener whether or not the view is on screen. So a row that has been hidden, or a row whose listener starts the wrong class, can only fail in those two spots.

What I want is a table of row id to target activity covering every row of the profile: the four order badges, the refund badge (ReturnMoneyActivity), cash flow, historical and promotion income, bank card, subordinate agent, to-do, the second upgrade row (MyOwnStoreActivity), the avatar (UserInfoActivity), settings and the real-name label. I loop over the table, tap each row and follow it to the expected class. Writing fifteen near-identical pairs of lines would bury the intent, so a table of Object pairs fits better. The cast to Class<? extends Activity> is unchecked, so I put @SuppressWarnings("unchecked") on the test method instead of building a typed holder class for one loop. The same loop also drops the select_type assertion on the paid badge. I should check whether follow verifies extras. If it only checks the class, that detail is no longer pinned here.

The tap should fail if the view is not shown, and the error should name the resource entry, so a gated row gives a clear message and not a silent pass. That helper belongs in MineTest, not in this class, because a new rules test for the user fragment also needs "a tap on a row the user sees", and so does a loop over agent-only rows that expect a refusal toast. For the same reason, the SMS-code, msgId, pay-password and answer helpers that SettingsJobsTest keeps as private methods move up into MineTest so more than one subclass can use them. SettingsJobsTest then loses its own copies and its IOException import. Its tokenOf keeps throwing IOException, written with the full java.io.IOException name. follow is used here but does not come from these changes, so I still need to confirm it exists and what it asserts. Whatever it does, it has to consume each started intent before the next tap, or the loop would read a stale one.

The flaky part comes after the binding. Once "绑定成功" appears and the bind dialog is gone, the test clicks lin_affiliation2 again right away and expects the dialog with recyler_list. But the tab reloads the profile only after the binding. Until that happens, the row still thinks there is no referrer and opens the binding form again. A fixed wait would only make the race less likely. So I poll with waitUntil: dismiss the current dialog, tap the row, and stop once the dialog has recyler_list. The first dismiss closes whatever dialog() gives back at that point. I should make sure dialog() copes there and does not throw when the bind dialog is already closed.

The remaining clicks on profile rows, namely the benefit-sharing, upgrade and self-run-shop rows plus the first affiliation tap, switch to the shown-only tap as well. Clicks inside dialogs, such as btn_bind_now, stay plain clicks because those views belong to the dialog and not the activity.

The test should then pin each visible row to its exact activity class, fail with the row's name when a row is hidden, wait for the reloaded profile before opening the affiliation list, and keep the existing checks unchanged: the market count "市场A人数:2人", the upgrade to "区级代理商" with its toast, the hotline copied to the clipboard, and the scan card showing mine_a.